The input bottom sheet's code is harder to read than it should be. Its comments say lookups return null "while T is null", but nothing called T exists, so a reader cannot tell what condition is meant. The keyboard setup passes a bare 4 as the soft input mode, which hides its meaning. The right margin repeats the whole context and resources lookup already done for the left margin. Several locals have throwaway numbered names. I want the code and comments to say plainly what they do, with the dialog's behaviour left exactly as it is.

The fragment caches view lookups in a HashMap called viewCache. _$_findCachedViewById fills it lazily, and both onDestroyView and resetDialogState clear it. Two comments describe when a lookup returns null, and both name a condition "T is null". Nothing in the class is called T. The condition they mean is that the fragment has no view, which is when getView() returns null. So I'll rewrite both comments to say getView(). That way the remark about getText() throwing NullPointerException points at something a reader can actually check.

The local that holds the cache in onDestroyView and resetDialogState is called hashMap. That names the type, not what it holds. I'll rename it to cache in both places so the two methods keep reading the same way. The comment in resetDialogState already says they clear the same cache. The layout params local is layoutParams2, which suggests a first one that isn't there. scrollParams says whose params they are. These are pure renames, and every use of each variable is inside its own small block.

In the dialog setup, setSoftInputMode is passed the literal 4. The comment above it says the keyboard should show for the focused input. The platform constant for that is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, whose value is 4. Using it needs an import of android.view.WindowManager. The mode passed is unchanged. It's still the state-visible value with no adjust flags, so keyboard timing and resize behaviour stay as they are. I'll leave the Intrinsics.checkNotNull on the window alone. A missing window should still fail loudly right there.

The margin code is the only spot where I'm removing logic rather than renaming it. Today leftMargin is computed from resources. Then rightMargin fetches scrollView.getContext() again, null-checks it twice, gets a second Resources, and runs the same 12dp formula. The rounding comment shows what that formula does: 12 times the density, plus 0.5, truncated. Both margins are 12dp, so I'll compute rightMargin from the existing resources and drop context2 and resources2. Before doing that I need to confirm that resources comes from the scroll view's context, or at least from the same display metrics. I expect it does, since the left margin's setup comes just before. If it did come from somewhere else, the two margins could differ on a device with an unusual density. I'm keeping rightMargin as its own variable rather than reusing leftMargin. That keeps setMargins easy to read, and one side can change later without untangling them.

Other parts stay as they are. The Intrinsics.checkNotNullParameter on scrollView still runs. Margins still change only when the parent supplied MarginLayoutParams, with topMargin and bottomMargin carried over and the params set back afterwards. _$_findCachedViewById keeps its miss-on-null behaviour. Nothing outside this class should depend on these locals or on the literal. All of it is internal, so no callers need to change.

A test should check that the dialog window's soft input mode is SOFT_INPUT_STATE_VISIBLE after the sheet is shown. It should check that the scroll view's left and right margins are equal, match the rounded 12dp value for the test density, and keep the existing top and bottom margins. It should also check that the cache is emptied by both onDestroyView and resetDialogState, and that a lookup with no view returns null without adding anything to the cache.